The Robolectric test classes name their methods after job numbers, such as job01_appStart and job13_openVideoFile. Their class comments say which jobs of JOBS.md they cover, for example "Jobs 1-6 and 13 of JOBS.md". Those numbers tie the tests to a planning document. They say nothing about behaviour, and they go stale when the document changes or disappears. The test names and class comments should describe only what is being checked: the app start, tab navigation, the update check, VR playback and so on. Then the suites read on their own, and failure reports name the behaviour directly.

In MainScreenTest the class comment begins with "Jobs 1-6 and 13 of JOBS.md", and every test method carries a jobNN_ prefix: job01_appStart, job02_tabNavigation, job03_updateCheck, job04_featuredVrList, job05_vrPlayback, job06_unityTestScreen and job13_openVideoFile. The part after the underscore already describes the behaviour well. So the prefix adds only a cross-reference to an outside list, and that reference breaks once the list is renumbered or dropped. The numbering also hints at a test order. JUnit does not guarantee any order, and these tests do not rely on one, since each sets up its own activity through open() or app().

The fix is to drop the prefix and keep the descriptive remainder, so job05_vrPlayback becomes vrPlayback. The class comment loses its job reference and keeps the description: the start, the main screen and VR playback. I could instead rename the methods to longer behaviour sentences. That means rewording tests whose names are already clear, and it risks drifting from what each test actually asserts. Stripping the prefix is mechanical and easy to review.

The same convention runs through the sibling suites, so they have to change together or the naming ends up mixed. LocalTabTest covers jobs 7-12 and has several methods for some jobs, such as job07_listLoadsWithoutTheFolder and job09_reboundCardShowsOnlyItsRowsMarks. SettingsTest covers 14-17, CameraTest starts at job18_findAndBindCamera, and LiveScreenTest covers 23-27. I need to check that removing the prefix never leaves two methods with the same name in one class. Where several tests shared a job number their suffixes already differ, so probably no collisions arise. One case to watch is SettingsTest's about(). It is a plain method name, but I should confirm that it does not clash with a helper in that class. Anything outside the test sources that refers to tests by their old names, such as run configurations, CI filters or notes that cite JOBS.md, still needs a look.

There is no production behaviour to pin down here, because every test body stays the same. The check is that the suite compiles and runs with the same number of tests as before, and all of them pass. A quick search for "job" and "JOBS.md" across the test sources should then come back empty.